The house-info publishing screen still relies on an older error helper and an older number formatter that the rest of the app is moving away from. Neighbouring screens in the same flow are being moved onto the current utilities. I want this screen to use the same login-redirect handling for errors and the same price/size formatting as the others. What the user sees should not change. A not-logged-in error should still send them to login. Other errors should still be toasted or logged exactly as now. Size and spend should display the same values with "平米" and "万元".

Right now the fragment sends every failure through `ErrorHandler.handle(e, getActivity())`. In the `saveError` subscription the result is ignored, and the failure is logged as "创建或编辑整屋信息失败". In the `errorSubject` subscription the boolean decides the fallback. If the helper did not handle the error, an `HHZToastException` whose message is not "网络异常，请检查网络后重试" is toasted, and anything else is only logged. Separately, `setHouseInfo` formats `house_size` and the rounded spend value `f1` with `PriceFormatter.format`, then appends "平米" or "万元".

The need is consistency rather than a bug. The sibling fragments in this flow (size editing, spend editing, the picture step) are switching to `ReLoginUtils.LaunchLogin` and `PriceUtils.getPriceOrSize`, along with other renames such as `KeyboardUtils`. This screen should follow, so the old helpers are no longer referenced here. I am swapping call sites directly rather than keeping a thin wrapper around the old names. A wrapper would leave two ways to do the same thing, and the other files are not taking that route either.

The main thing to preserve is the boolean contract. `LaunchLogin` has to return true when it has dealt with the error, which is the not-logged-in case that launches login, and false otherwise. Only then does the toast-or-log fallback behave as before. I still need to confirm that it returns true only for the login case. If it swallowed other errors, the toast for `HHZToastException` would quietly stop appearing. I'll also update the comment above the `errorSubject` subscription so it names the new helper and says it acts on a not-logged-in exception.

For formatting, `getPriceOrSize` must accept both `house_size` and the float `f1`. It should also render values the way `PriceFormatter.format` did, for example whether a whole number shows a trailing ".0", since the suffixes are added outside. That still needs a look. The spend calculation stays untouched: divide by 10000 in float, `setScale(2, ROUND_HALF_UP)`, parse back to float. Per the comment, 123456 should still show as 12.35 followed by 万元. The designer-nick handling is also untouched.

A test should cover the error paths. A not-logged-in error should launch login with no toast. An `HHZToastException` carrying some other message should be toasted. The network-error text should only be logged. The test should also fix the rendered strings for a sample size and for `house_stuff` 123456, so any drift between the old and new formatter shows up.